On the teacher class list, when loading the next page fails (for example, a network error while scrolling), the page counter still moves forward. The next scroll then skips that page, so some courses never appear. A failed page load should be retried on the next attempt.

The list request sends `pageNum` as the page parameter. `doWork` clears the list on page 1 and otherwise appends the results. The completion callback resets the refresh spinner and `isLoadingMore`, then toggles the empty view. `pageNum` is probably incremented before a load-more request is sent. Nothing rolls it back when the request fails, so after a failure the next load-more asks for the page after the lost one. The flag `b` in the completion callback probably reports whether the request succeeded. I don't want to rely on it alone, so I'll also record inside the listener object whether `doWork` actually ran.

In the completion callback, I step `pageNum` back only when the request did not succeed, no data arrived, and `pageNum` is above 1. The lower bound keeps a failed first load or pull-to-refresh from pushing the counter to 0. Doing the rollback in the shared completion path, rather than at each call site, covers every failure route. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `pageNum` at 1.